The about/settings screen's view model is hard to read and maintain. It extends a base class called `v`, returns a stream type called `e_2`, and does its null checks, list building and reactive chaining through one-letter calls such as `i_2.a`, `w.b`, `.a(...)` and `.b(...)`. Nobody can tell from the code which lifecycle class, list helper or Rx operators are in use. It should use the real AndroidX, Kotlin and RxJava names, like the other view models and repositories being cleaned up, and its behaviour must not change.

AboutViewModel extends `v`. It takes a Context, a PointSource and a HeaderService, and each is null-checked by calling `i_2.a` with the parameter name and then `throw null`. `getVersionName` reads `versionName` from the PackageManager with flags 0 and checks the result through another `i_2.a` overload. `getItems` builds the menu through `w.b` over an array of twelve MypageItem entries: help header, inquiry (carrying the hashed UUID from SharedPrefsDeviceId), how-to, others header, information, terms, privacy policy, SCTA, payment service, copyright, license and the app version item. `getUserPoint` returns an `e_2` built from `pointService.getItem()`, chained through `.a(new UserPointMapper())`, `.b(PointErrorMapper.instance)` and `.a()`, and then wrapped by `f.b.c.a.a.b` with a "startWith loading" description string.

The trouble is not wrong behaviour but names that say nothing. From the call shapes and the comments, `v` is the AndroidX ViewModel, `e_2` is an RxJava Observable, `w.b` turns an array into a list, and the chain is map, then onErrorReturn, then conversion to an Observable. The outer wrapper prepends a loading state, as the description string and the repository comments suggest. The two `i_2.a` overloads act as Kotlin's parameter and expression null checks. This same cleanup is under way in FavoriteListViewModel, TitleListViewModel, HomeRepository and TitleRepository, so AboutViewModel should match them.

I will put in the real types: `androidx.lifecycle.ViewModel`, `io.reactivex.Observable`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The parameter checks become `Intrinsics.checkNotNullParameter` with the parameter name, and `throw null` stays after each one. The version check becomes `checkExpressionValueIsNotNull` with the same "packageInfo.versionName" message. The menu list becomes `CollectionsKt.listOf`, with the same array in the same order. The Rx chain becomes `map`/`onErrorReturn`/`toObservable`. For the loading wrapper I will call `tools.outline.generated.support.Outlines.startWithLoading`, which is what HomeRepository and TitleRepository now use in place of `RxExtensionsKt.startWithLoading`. That keeps one helper across the codebase instead of adding another local one, and the description string passes through unchanged.

I am keeping some things on purpose. The casts of `itemRepository` to PointRepository and `requestHeaderService` to SharedPrefsDeviceId stay, so a different implementation still fails at the cast, as the comments say. `getItems` still reads the hashed UUID on every call, so the inquiry item tracks the stored value. `getUserPoint` still builds a fresh stream on each call. `getVersionName` keeps its try/catch for NameNotFoundException, and I am leaving the catch path as it is.

Beyond this class, the other view models also rename their public methods: `loadFavorites` becomes `getFavorites` and `loadTitles` becomes `getHistories`. Their service calls become `getBookmarkList` and `getViewHistory`. The callers and the service interfaces probably need matching edits, and I still need to check them. AboutViewModel's public names stay as they are, so its callers should only need the new return type to line up wherever they handled `e_2`.

Tests should pin down the following:
- `getItems` returns exactly those twelve items in that order, with the inquiry item carrying the current hashed UUID and the last item carrying the version string.
- `getUserPoint` emits the loading state first, then one Result: success when the mapper succeeds, and the PointErrorMapper failure when the source errors.
- Passing null for any constructor argument throws.
- `getVersionName` returns the package's `versionName`.